The generated binding class for the bike-share send item (BikeShareSendBinding, layout item_bike_share_send) calls data binding helpers through names that are unclear: androidx.databinding.h_2.i(), ViewDataBinding.U and ViewDataBinding.k. These probably do not match the androidx data binding library the project builds against. If so, the class fails to compile or link, and every screen that inflates or binds this item breaks. The static inflate and bind entry points should go through the library's real, documented API. They should keep the same signatures and behave the same for callers, like the sibling binding classes.

Today every static factory on BikeShareSendBinding routes through three unclear helpers. The no-component inflate and bind overloads fetch a default component from androidx.databinding.h_2.i(). The component-taking inflate overloads call ViewDataBinding.U with the inflater, R.layout.item_bike_share_send, the root (or null), the attach flag (or false) and the component. The component-taking bind calls ViewDataBinding.k with the component, the view and the layout id. The argument shapes line up one-to-one with DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. So I read these as the same operations under names the library probably doesn't expose, and I still need to confirm that against the library version in use.

The fix is to call those library methods directly and keep each argument in its current position. I considered a small adapter class named h_2, with a static alias i that forwards to the real call, so that the h_2.i() call sites don't change. That would leave meaningless names in the generated code and add an extra layer that every other binding class would depend on. MessageFragmentBinding, PhoneBookActivityBinding and ExperienceBikeAlarmBinding share the same pattern and are being moved to the real API in the same way, including their comments that name h_2.i(). The comments in this class describe behaviour without naming the helper, so they can stay as they are. Other binding classes that aren't open yet probably need the same sweep. A search for h_2 and for the U and k calls on ViewDataBinding should find them.

Behaviour must not drift. The single-argument inflate still inflates detached, with a null root and false. The four-argument inflate still passes the caller's root and attachToRoot through untouched. The casts to BikeShareSendBinding stay. They still depend on the layout producing a subclass that implements setEntity, and on bind only receiving views inflated from item_bike_share_send. The @Deprecated and nullability annotations and the public signatures stay as they are, so no caller has to change.

A test should inflate item_bike_share_send through each inflate overload and check that the result is a BikeShareSendBinding. It should cover the null-root case and a supplied ViewGroup with attachToRoot both true and false, checking whether the root ends up attached. It should also bind an already inflated view through both bind overloads and get a binding whose root is that view. Beyond that, a clean compile of all the binding classes is the main signal that no unclear helper references remain.